Several local variable and parameter names in the Android client are misleading. In the discover course card, the title label is just called `course`, and similar cases appear elsewhere. The names should say what each value holds, so the code is easier to read and maintain, with no change in behavior.

In DiscoverController's card builder, the TextView that shows `item.title` is named `course`. It sits next to `label` and `content`, so the name suggests a course object rather than the title view. I am renaming it to `courseTitle`, which matches how HomeCourseShelf already names a course's title string. Its typeface, the max of 3 lines, the min of 2 lines and end ellipsizing all stay exactly as they are. Only the identifier changes.

This is part of a broader naming cleanup: `showLectures` becomes `showLessons`, the `value`/`value2` constructor parameters get real names, and AppUi.text's `row` becomes `view`. I am keeping the rename local rather than restructuring the card code. The variable is used only inside this block, so nothing else in the file should need to change. No new test is needed. The existing build and any UI tests on the discover cards should still pass unchanged.